The heart-rhythm screen tests only exercise the UI flows. The rules underneath those flows have no direct tests: deriving the HRV indices from beat intervals, scoring a breathing session against its plan, syncing index records by version (including server-side deletions), and computing the weekly achievement rate. A regression in any of these would go unnoticed. The simulated ECG box can also keep streaming after a test ends, and its shared instance keeps a reference to that test's app, so tests can affect each other. I want these rules pinned down by tests that are isolated from one another.

Today every test in EcgBoxTest reaches the screen through openEcg, which always creates the "ecguser" account and stores it as the logged-in user before building MyMainPage. The streaming helper calls box.stream and discards the result. Nothing tears anything down afterwards. The box streams on its own thread and sits behind the ECGBox.getInstance() singleton, so a stream started in one test can keep posting GATT callbacks into the next test, and the singleton still holds the previous test's application. That is the isolation problem I need to fix before adding more tests that depend on the exact database contents.

For teardown I'll keep whatever box.stream returns, which is probably the sender thread. In an @After method I'll interrupt it, join it, and then call ECGBox.getInstance().stop(). Joining matters because interrupting alone would let a last callback race with the next test's setup. I'm choosing this over giving each test its own box instance, because the app reaches the box through the singleton, so the singleton itself has to release the app.

The new tests need to seed local data sources before the activity opens, and those sources probably depend on who is logged in. So I'll split the login into its own helper. openEcg will only log in when account is still null. Existing tests stay the same, and a test that calls login() first doesn't create the account twice.

For the index rules I'll build records from known intervals using a small measured helper that fills every field the entity seems to need. The records are: 1000 ms beats swinging by 50 ms over a 4 s breath (HF), the same swing over a 10 s wave (LF), a train where every tenth beat is 600 ms (irregular), and a record of only 10 beats. The expectations follow from the maths. Heart rate is about 60 and mean RR is about 1000. SDNN is about 50/√2, since that is the RMS of a sinusoid. LF/HF is small for the 4 s wave and large for the 10 s wave. The irregular record gets "1" for ihb. The short record gets no composite at all, and the panel shows ecg_index_analysis_error. Cumulative stress (index 7) should be higher for the LF record. Sleep depth (index 12) should be "很深" for the HF record and "很淺" for the LF record. After I delete the newest two records, the screen should show that Chinese level as the member's-language string ecg_sleepDeepness_5 next to the ecg_sleepDeepness label.

For breathing, I'll use 20-beat cycles where ten 1000 ms beats are followed by about 909 ms beats. Against the 8/12 plan the upload should carry an RSAScore of "60", and that score should also be written back locally. With an empty plan the score should be "0". For sync, two server records give version "2". Then I mark the first record deleted with a bumped version, add a third, and tamper with an unchanged field on the second record. Reopening the history should reach version "4". After that the first record should be gone, the third should be present, the tampered R2r should never appear locally, and the third record should have its six results at the server's analysis version.

The weekly rate needs careful boundary checks. I'll set a target of 4 and place records at the exact start of the week (counted), one second before it (not counted), and at 23:59 on the last day (counted). That should show 50.0%. Adding three more records gives 5 of 4, which should cap at 100.0%. A target of 0 should show 0.0% rather than dividing by zero. I'll use pause and resume to make the screen recompute.